The network service no longer compiles against the current retrofit2 library and the current app network config. The config now hands out interceptors under the library's interceptor interface, not as `ChainInterceptor`. The shared call-factory singleton is looked up through a different accessor, and response headers have to be added as the library's header element type. The service should build again against these APIs and behave exactly as before. That means the same interceptor order, the same "oknv" fallback call factory, the same prefetch-only secondary client, and the same `neo_network_duration` header on successful responses.

`NetworkServiceImpl` builds two Retrofit clients. The main one takes its call factory from the app config, or from `CallFactorySingleton` with the key "oknv" when the config returns null. Its interceptors are the config's own, followed by the timeout, trace-header and NB-params ones. The secondary client, used only by `runGet`, carries just the `DocPrefetchCookieInterceptor`. Successful callbacks add a `Header2` named `neo_network_duration` to the response headers. Its value is the elapsed milliseconds since `startTime`. All of this is typed with `ChainInterceptor` and calls `getCallFactory` on the singleton. Those names no longer match what the library and the config expose.

The cause is an API shift around this class. The delegate that supplies `NetworkConfig` now declares `getInterceptors()` as returning `List<b0>`. `TraceHeaderInterceptor` already implements `b0`. So my lists here must be `List<b0>`, or `addAll(chainInterceptors)` won't type-check. The singleton's accessor is now `getInstance`. The names `b0` and `v` are unclear, but they are the types the library presents, so I use them rather than wrapping or adapting.

For the headers, `response.headers()` no longer gives me a list I can add a `Header2` to directly. I could rebuild the response with a fresh header list. That would change object identity and mean more code in three callbacks. Instead I cast `headers()` to `List<v>` and add as before, which keeps the behaviour identical. This relies on `Header2` being a `v`, which I still need to check. It also relies on the returned list being mutable at runtime. The old code already depended on that, so nothing new is at risk. The cast is unchecked and will warn; that is acceptable here.

Things still to look at: the delegate's `getCallFactory()` now declares `com.sankuai.meituan.retrofit2.raw.d.a`. I keep the local `rawCall` typed as `RawCallFactory`. I need to confirm that the type still matches, or this assignment fails to compile. I also need to check that `getInstance("oknv")` returns a compatible type. The timeout, NB-params and `DocPrefetchCookieInterceptor` classes must all implement `b0` for the lists to accept them. Whichever of those don't yet will have to change alongside this one. The imports for `v` and `b0` come in; the `ChainInterceptor` import can likely go once nothing references it.

A test should pin down the behaviour that must survive. A null config call factory falls back to the "oknv" singleton instance. Config interceptors precede timeout, trace-header and NB-params, in that order. The secondary client has exactly one interceptor. On success, each of the three callback paths delivers a response carrying `neo_network_duration` with a non-negative millisecond value. In the path that checks `call` and `response` for null, a null `call` or `response` still goes to failure rather than adding the header.